The layout resource holder is named Layout2, which tells readers nothing about what it holds. It sits beside ViewIds, whose name is descriptive. The view binding classes should refer to layouts through a clearly named holder, so the code reads consistently and intent is obvious.

Right now ProgressBinding imports app.res.Layout2 and inflates Layout2.progress in its three-argument inflate. Its class Javadoc also says it binds Layout2.progress. The "2" suffix is unclear and reads oddly next to ViewIds. The same pattern recurs across the other bindings, such as ButtonRowBinding, RoundCornerBinding, ChannelCoverBinding and EmojiBinding. So the fix is a rename of the holder to LayoutIds, updating every reference, rather than adding an alias that would leave two names for the same thing.

In this file I change the import, the Javadoc mention and the inflate call. The inflate logic stays as it is: inflate with attachToRoot false, then addView when attachToParent is true. The progress field name itself is untouched, so resource values are unaffected. The holder class itself and any remaining Layout2 users elsewhere still need a look so nothing is left referencing the old name. Compilation is the main check. A test inflating ProgressBinding with and without a parent should confirm the same root and frames bind as before.